Utility classes have piled up duplicate names for the same thing. ToastUtil offers more than one dip-to-pixel conversion, and ImageStorage exposes several constants that all hold the same directory path. Callers use them interchangeably, so readers can't tell whether they differ and any fix must touch every alias. Each value should have one name, with every caller using it and nothing else changing.

In this activity, the dip conversion goes through ToastUtil.dipToPx twice. Once it sets a 24 dip top margin on the topbar after making the status bar transparent. Once it sets the 44 dip height of the CommentInputPopup. The project also has ToastUtil.dip2px, and the cleanup settles on that one name, so both calls switch to it. I expect dipToPx to go from ToastUtil afterwards, but I still need to confirm the two methods round the same way. If they differ, the margin or popup height could shift by a pixel, and that has to be checked before I call the swap behaviour-neutral.

The same idea drives the other files. ImageStorage.storageDir and savePath are plain copies of directory, so PublishActivity and SuccessActivity switch to directory and the two aliases are dropped. The resulting paths are the same strings. I am keeping saveDir, dirPath and imageDir for now, since they are probably still referenced somewhere else, and pruning them is a separate step. Before removing any member, I need a project-wide search so nothing still refers to it. A test should pin down that the topbar margin and the input popup height come out the same for a given display density as before.